The player fragment works, but several local variables have names that say nothing about what they hold. The view inflated in onCreateView is called just `p`. Inside the drag handling and the two small-window sizing routines, locals carry stray numeric suffixes: `layoutParams1` and `dimensionPixelSize1`. No plain-named counterpart exists in the same scope to justify the suffix. Please rename these locals to clear, descriptive names so the fragment is easier to read and review. Player behaviour, layout and sizing must not change at all.

In onCreateView, the fragment inflates pldroidplayer_activity_media_player into a ViewGroup named `p`. It then makes a long run of findViewById calls on it, including the video container, controller, seek bars, title views, logo, loading view, surface view and frame layout. At the end it returns `p`. A one-letter name over roughly 170 lines makes every lookup harder to scan. I'll call it `rootView`, the conventional name for the inflated fragment root. I'll apply it to every reference through the final return.

The drag branch in the touch handling has two copies of the same block. One runs when beforeTouchMode is UP, LEFT, RIGHT or DOWN. The other runs when more than 2000 ms have passed since beforeTime. Each copy declares a FrameLayout.LayoutParams called `layoutParams1` and sets leftMargin to X - _xDelta and topMargin to Y - _yDelta. It then writes the params back and calls postInvalidate. The two declarations sit in separate if/else branches, so they never share a scope. I can give both the plain name `layoutParams` without any clash. I still need to check that no enclosing scope in that listener already declares a `layoutParams`. Java rejects a local that shadows another local, and the code would not compile.

The two small-window sizing spots use `dimensionPixelSize1` for the value read from R.dimen.dp_60_100. The first sits in the else branch that sets lp's width and height from videoScale. The second adds mSurfaceView back to framelayout and sizes its layout params from a computed scale. Neither block has a `dimensionPixelSize` that the suffix would tell apart. In the second block, a local named `layoutParams` already exists and keeps its name. Renaming the int there to `dimensionPixelSize` does not collide with it. Again, I should make sure neither method declares `dimensionPixelSize` earlier.

I could go further and pull the duplicated sizing or margin logic into helpers. That would change structure and widen review, though, and the request is only about readability of names. A pure rename keeps the change mechanical. Reviewers can trust it leaves the scale > 1 and videoScale > 1 comparisons, the integer casts and the margin arithmetic untouched. Deduplication can be a separate step.

Every touched name is local to its method, so no other file or field is affected. The hazards are a missed reference, which the compiler catches, and accidental shadowing of a field. No field named rootView, layoutParams or dimensionPixelSize should exist, or a reader could confuse the two. That needs a quick look at the class fields.

Behaviour is meant to be identical, so tests should pin down what already holds. The fragment's view should still inflate and return the same root with all child views found. The surface should still follow drags by X - _xDelta and Y - _yDelta under both branch conditions. The small window should still get width dp_60_100 / scale and height dp_60_100 for tall video, and the mirror sizes otherwise. A successful build plus the existing player flows covers this.